The Room DAOs extend a raw, untyped RoomDao, so getEntityByRowId comes back as Object and callers have to cast it to the entity type. Shared DAO operations should be typed by entity and key, giving callers the concrete entity with no casts and compile-time checking.

Right now DiningPackageDao extends the raw RoomDao, so its getEntityByRowId override can only declare Object, even though the query "SELECT * FROM DINING_PACKAGE WHERE rowid = :rowId" yields a DiningPackage. The same raw pattern is in ScheduleDao, SerializedSpecialOpeningDayDao and MerchantObjectToTableCombinationDao, and the new DAOs such as AreaDao, MenuDao and OfferDao must not follow it. I want RoomDao to take an entity type and a key type so that each DAO declares RoomDao<Entity, Long> and returns the entity directly. That is cleaner than adding a separate typed getter per DAO, the way ScheduleDao already has getScheduleByRowId next to the Object one.

RoomDao itself probably needs its type parameters and generic signatures. Room's generated _Impl classes have to compile against the narrowed return types. The query still returns null when no row matches, so a test should check that getEntityByRowId returns a typed DiningPackage for a saved rowid and null for a missing one. I also replace the unclear o0_2 annotations with androidx NonNull.